The place loader doesn't build against the rest of the data layer. It still refers to a `FactReader` database class, but the store it reads from is `ArticleStore`. It also calls helpers for results, list building, cursor closing, pairs, maps and `take` that the Kotlin runtime we link against does not provide under those names. Until it compiles against the real store and the standard Kotlin library, neither the article view nor the place view can load, and the data layer can't be exercised in JVM tests. Query behaviour and returned shapes must stay the same.

`PlaceLoader` is a suspend lambda with two modes. Mode 0 loads an article through `loadArticle` and then reads its rows from `mentions` into `MentionRow` objects. Any other mode runs the place queries: names, buildings, mentions, figures, centuries and nearby places. All of the SQL and row-mapping logic looks right. What breaks it is the set of names around that logic. The field and constructor take a `FactReader`, and the body relies on `ResultsKt`, `ResultList`, `ListBuilders`, `Closeables`, `KeyValuePair`, `CaptionMap`, `MapUtils` and `CollectionUtils.take`. None of these match the Kotlin standard library that the sibling classes are moving to, and `DatabaseQuery` is already being rewritten to take an `ArticleStore`.

The fix is to keep every query and every mapping exactly as it is and point each call at the real runtime API. That means:
- `ResultKt.throwOnFailure`
- `CollectionsKt.createListBuilder` and `CollectionsKt.build` for the result lists
- `CloseableKt.closeFinally` in the catch paths
- `kotlin.Pair` for the mode 0 return value and the century keys
- `MapBuilder` with `MapsKt.build` for the century map
- `EmptyList.INSTANCE` for the empty nearby list

The store type becomes `ArticleStore` throughout, including the static `readPlace` call. I'll also give `Function2` its type arguments so it matches `DatabaseQuery` and reads the same way. I could introduce local shims carrying the old names instead, but that would just add a second vocabulary. `ArticleStore` itself is switching to `CollectionsKt` and `MapsKt`, so going straight to the stdlib keeps the data layer consistent.

There is one place where a mechanical rename is not enough. The old `CollectionUtils.take(6, others)` takes the count first. `CollectionsKt.take` takes the iterable first and the count second, so the call has to become `take(others, 6)`. If I only renamed it, it would fail to compile, or worse, silently pass the wrong values if the types lined up.

Century keys use `Pair(building, article)`, where `building` can be null. The lookup side needs to rely on `Pair` equality and hashing treating null components correctly, which the stdlib `Pair` does. The map is built with an initial capacity of 8 and is then frozen by `MapsKt.build`, so callers get a read-only map, as they did before.

The list builders are also frozen by `build`, so the callers' view of the mention, building and figure lists doesn't change. The cursor handling keeps its current structure: a catch that rethrows, with `closeFinally` in the finally block, and a plain `close` on the normal path. Only the helper name changes. Whoever consumes these results probably destructures the mode 0 `Pair` and the century keys, so those call sites still need a look to confirm they expect `kotlin.Pair` rather than the old pair type.

For tests, a Robolectric test can open the bundled database through `ArticleDatabase.open` and drive the lambdas directly with `invokeSuspend(Unit.INSTANCE)`, as the new data-layer test does for `DatabaseQuery`. For `PlaceLoader`, the test should pin down four things:
- mode 0 returns a `Pair` whose second element lists mentions in part, idx, start order
- the place mode attaches the place name to each building
- century lookups work with both a null building key and a non-null one
- the nearby list never has more than six entries and excludes the place itself, or is empty when the place lacks either coordinate